The email notification settings dialog can only be opened from the main window, so other windows, such as another dialog, cannot show it as its owner. Its "send test email" button also calls the mail sender with a long list of loose arguments, not the settings themselves. The dialog should be openable from any window, and a test mail should go out using exactly the configured server settings, the same way real notifications do.

Right now the EmailSettingsDialog constructor takes a MainWindow and calls the JDialog constructor with the boolean modal flag. That ties the dialog to one frame type. I'm widening the parameter to java.awt.Window, which covers frames and dialogs. The Window-based JDialog constructor takes a ModalityType, so I pass APPLICATION_MODAL to keep the dialog modal. Callers that pass a MainWindow probably still compile, assuming it is a Window subtype, but I'll check them.

The test button currently unpacks the settings into EmailSender.send by hand: port, from, to, a null, subject, body, username, password, and another null. The new send(EmailSettings, subject, body) builds its SMTP properties from the settings object. It reads host, port, auth, the SSL and STARTTLS flags, and credentials, and only uses the credentials when auth is on. I'll call that and still add the "[Test] " prefix to the subject. The test still runs on the worker thread and sets finished[0] as before. Other callers of the old signature still need updating. EmailSenderTest uses a GreenMail server and pins down the report path: one message arrives, with the configured subject and the pending log lines, and the pending count is reset afterwards.